In the fresh-goods detail list, rows in inventory mode (items with no PL money) sometimes show wrong content after scrolling. Such a row can keep the labels of another row type, show an area section that was hidden elsewhere, or display a profit/loss amount left over from a different item. Every row should show its own labels, area section and values, however rows are reused while scrolling.

The adapter reuses convertView through a ViewHolder. In getView, when item.getPlMoney() is empty, it fills goodDetailTv, valueTv and valueTv1, and sets valueTv2 only inside an inner condition. The else branch, for items that have PL money, probably relabels nameTv and nameTv1 and hides areaLayout. The empty-PlMoney branch never resets either of these, so a recycled view keeps the other mode's labels and visibility. The inner condition also has no else, so valueTv2 keeps the amount and colour from whatever item last used the view. That is standard ListView recycling leakage.

To restore the labels without hard-coding strings, I store each label's inflated default text in its tag when the holder is created, and read it back in the empty-PlMoney branch. In that branch I also set areaLayout back to VISIBLE and clear valueTv2 when the inner condition fails. Its text colour stays as last set, but with empty text that does not show. nameTv2 is probably worth checking the same way if the other branch changes it. A test should scroll a list that mixes both item kinds and assert that inventory-mode rows show the default labels, a visible area layout, and an empty valueTv2 when the condition does not hold.